The home screen stops getting location updates once the user leaves it and comes back. The reminder lines also show their icon through a hard-coded number that breaks as soon as resource IDs shift. Location should resume on return, and the icon should always be the reminder drawable.

In onStop, HomeActivity stops mLocationClient and unregisters myListener. Nothing starts or registers them again when the activity comes back from stopped, so after a trip to another screen, or after the app is backgrounded, the home screen keeps its last location for good. The client is probably set up once in onCreate, and onCreate does not run again on a restart. I mirror onStop with an onRestart that registers the listener and then starts the client. I use onRestart rather than onStart because onStart also runs on first launch, where the initial setup probably already registers and starts the client, and I don't want to register it twice.

The reminder HTML puts the literal 2130837620 into the img src, and the imgGetter turns that value back into a drawable. Generated IDs change between builds, so the literal can point at the wrong image or at nothing. I build the src from R.drawable.ic_reminder instead, which keeps it a plain integer as imgGetter expects. A test should check that the reminder image resolves to that drawable, and that a stop followed by a restart resumes location updates.